The income calculations and other readers expect the empire's stockpile of modifier percentages to answer under names such as a percent, a value, a default and a growth figure. Today the stockpile offers only the resource-named getters, so those readers cannot obtain taxation, industry and commerce, or happiness modifiers under the names they use.

The Stockpile class holds five numbers and exposes them through resource getters like getFood, getCash and getStone. Where it serves as the empire's modifier table, those five are percentages: taxation in cash, industry and commerce in food, military in wood, happiness in stone and religion in ore. The income code and related readers probably ask for getPercent, getValue, getDefault and getGrowth, and none of these exist here. I plan to add them as thin delegates. getPercent and getDefault both return getFood, getValue returns getCash, and getGrowth returns getStone. I will put a short comment above them naming the mapping. I could rename the underlying fields, but other callers use the resource names, so delegating leaves them alone.

Other classes change alongside this one. Percentage gains getRate, and UnitComponent gains its own set of alias names, so the readers probably rely on all of them together. A test should check that each new getter equals its source getter for a non-default stockpile. It should also check that getPercent and getDefault agree.